Creating a query folder sometimes reports success when the server did not actually save the folder, so callers go on to use an entity that was never persisted. Separately, the owner-or-admin check throws an exception when no shared folder is supplied. Folder creation should report success only when the folder really was saved, and a missing shared folder should simply mean "not admin".

Both folder-creation dialogs loop until they get a non-empty, unique name. They call createFolderIfUnique with a callback that receives a status flag and an entity. Right now the callback stores the entity no matter what status says, and afterwards the dialog passes !valid.get() as the success flag. That flag only tells us the name was not rejected as a duplicate. When status comes back false but an entity is still supplied, the consumer is told true and handed that entity. My fix is to store the entity only when status is true, and to make the success flag also require a non-null stored query. A failed save then gives the consumer false and null, and the loop still ends, because valid was set from whether an entity came back. I'm not trying to re-prompt on failure, since that could loop forever on a persistent server error. I'm also keeping the loop condition unchanged.

In isOwnerOrAdmin, folder may be null, for example for a query that isn't in a shared folder. Calling folder.getRole() then throws. Guarding the role check with folder != null leaves the case-insensitive owner comparison as it is. Tests should cover: status false with a non-null entity produces (false, null); status true produces (true, entity); isOwnerOrAdmin with a null folder returns the owner match result without throwing. Callers of the consumer probably also need checking to confirm they handle a null entity when the flag is false.